The CDN player timeout reporting stores its per-player timeout state in the same general-purpose context type that other code uses for channel data. That type is queued as the payload of timeout messages and used as the token for cancelling them, so the timeout logic is tied to a class built for a different purpose and its readers cannot easily tell what the object is for. I want timeout bookkeeping to use its own small holder type for the player uuid and URI, with timeout, cancel and video-enable behaviour unchanged.

Today `timeoutMessages` maps a player uuid to a `ChannelContext`. When a play starts, and again when video is re-enabled or disabled, the code fetches or creates the entry for that uuid with `getOrPut`, overwrites its `playerUuid` and `playerCdps`, and passes that instance as the `obj` of an `MSG_TIMEOUT` message or to `removeMessages(MSG_TIMEOUT, timeoutMessage)`. `TimeoutHandler.handleMessage` casts `msg.obj` back with `as? ChannelContext` to read the uuid and URI. If the cast fails it falls back to uuid -1 and an empty uri. The start-time path that handles error, first frame and stop also fetches the same entry so it can cancel the pending timeout.

The problem is that `ChannelContext` is a general type, and here it serves as a mutable cancellation token for a handler queue. Anyone who changes that class changes how timeouts are keyed and read. The name also hides what the object is for: the KDoc above the map says these objects are overwritten before each send or remove. That is a property of a timeout token, not of a channel context. I want a dedicated type that holds exactly `playerUuid` and `playerCdps`, and nothing else.

I am replacing the type at every place it is touched in this object rather than wrapping a `ChannelContext` inside a new holder. A wrapper would keep the dependency and add an extra level of indirection for no benefit. The map declaration, each `getOrPut` factory, and both casts in `handleMessage` must move together. If any cast is left behind, `as?` quietly returns null and the handler logs uuid -1 with an empty uri instead of failing to compile. That silent path is the main risk. The explanatory comment in `handleMessage` also names the type, so it needs updating.

`Handler.removeMessages` with an object argument matches on reference, not on equality, so cancellation works only because `getOrPut` returns the same instance per uuid for both sending and removing. The new type therefore does not need `equals`/`hashCode`. It should probably not be a data class, because value-based equality would suggest a matching rule that the handler does not use. The fields have to stay mutable `var`s, since every call site assigns `playerUuid` after fetching the entry and most also assign `playerCdps`.

I still need to check where the new type is declared and whether anything outside this object posts `MSG_TIMEOUT` or reads `msg.obj` expecting `ChannelContext`. Any such code would now hit the -1 fallback. `ChannelContext` itself stays as it is for its other users, and I should confirm nothing else reaches into `timeoutMessages`.

A test should cover the full lifecycle. A start queues a timeout whose handler sees the right uuid and URI. A first frame, error or stop for that uuid cancels it, so no timeout report appears. Disabling video while a start is pending removes the message. Re-enabling while the start time is still recorded queues it again and reports the right uuid. A message posted with an unrelated `obj` should still take the -1 path without crashing.